The statistics screen gets the all-time and current win ratios wrong for players who have won games but never lost one. It shows 0 when it should show 1, so an unbeaten player looks like they never won anything. The ratio should be 0 only when no games were played. A screen test should keep this from coming back.

In StatisticsActivity both ratios start at 0f and are only computed as wins divided by wins plus losses when the loss count (gamesLostAllTime or gamesLostCurrent) is non-zero. The guard is there to avoid dividing by zero, but it checks the wrong quantity. The denominator is wins plus losses, so that sum is what has to be non-zero. With 3 wins and no losses, the guard skips the division and the 0 stays. I'll change both conditions to test the sum. That keeps 0 for a player with no games at all and gives 1 for an unbeaten record. The comment above the calculation also has to be reworded, since it currently describes the old behaviour.

For the test in ScreensTest, I set BadgeData.gamesWonAllTime to 3 and gamesLostAllTime to 0. Then I build a fresh StatisticsActivity with Robolectric, because the ratio is computed while the activity is created. I assert that R.id.alltimeratio shows the alltimeratio string formatted with 1f. That pins down the wins-without-losses case.